In ActivityIntentBuilder, the parameter of startWith and buildIntent is named intentAction1, which reads like a numbered leftover from the Action1 type name. It should carry a clear name so the API reads cleanly. Behaviour must stay exactly the same.

Right now startWith takes an Action1<Intent> called intentAction1 and hands it to buildIntent, then calls startIfReady. buildIntent uses the same name: when both activity and targetActivityClass are set, it creates the intent with createIntent if there is none yet, then calls the action on it when the action is not null. Otherwise it throws IllegalArgumentException with the text "act or targetActClazz can't be null". The trailing "1" repeats the type's arity and says nothing about the value, so I'm renaming the parameter to intentAction in both methods.

Parameter names are not part of the Java call signature, so callers don't change. The null check, lazy intent creation, exception message and the startIfReady call all stay the same. I only need to catch every use inside each method body. Any existing tests that build an intent with and without an action, or hit the exception path, should pass unchanged. No new test is needed.